When an NTP time fetch fails (timeout, unknown host, send or receive error), the UDP socket it opened is never closed. With repeated retries these leaked sockets pile up and can run the process out of file descriptors. A failed fetch should release its socket.

Right now the fetch method declares the DatagramSocket as a local inside the try block. If anything after its creation throws, the catch block cannot reach the socket. That covers setSoTimeout, InetAddress.getByName, the send, or a receive hitting the timeout. The catch only logs "time failed", sets lastFailed and records lastFailureMillis, so the socket stays open until the garbage collector gets to it. Failures are common in practice, especially timeouts, so this leaks steadily.

I'll hoist the declaration above the try, initialise it to null, and close it in the catch when it is non-null. The null check matters because an exception can happen before the socket exists, for example while the port is being worked out from the host string. A finally block would be the other obvious choice. Since I'm only touching the failure handling, I still need to check that the success path inside the try closes the socket itself. If it doesn't, that path needs the same treatment. A test should force a failure, such as an unreachable host with a short timeout, and confirm that repeated failed fetches leave no sockets open.